The screen for adding local .txt files no longer works against the current model classes: it still calls the old accessors on DownloadRecord, BookInfo and BookshelfItem. Those accessors have been renamed elsewhere, so the screen must be brought in line. Importing a local book must keep its behaviour. That means storing a paused type-4 record and matching book info, showing each file's size, and recognising files already added. Each value must sit in the same field that the web reader and page loader use, or duplicate detection and opening a local book will quietly break.

Today `saveBook` fills a `DownloadRecord` through `setId`, `setUrl`, `setName`, `setType` and `setPath`. It fills a `BookInfo` the same way and stores the file size on a `BookshelfItem` with `setSize`. `getExistingPaths` reads the record back through `getUrl`, and through `getPath() + "/" + getName()`. The model classes now expose other accessor names. `WebReadActivity` already writes a record this way: the source id goes into `setPriority`, the book address into `setFileName`, the cover into `setFilePath`, the type into `setRetryCount` and the save directory into `setUrl`. I map the local import onto those same slots. The hash key goes to priority, `dataPath` to fileName, the title to filePath, 4 to retryCount, and the parent folder to url. `BookInfo` follows the same pattern: sourceId, author, cover, chapterCount. The page loader test treats an author of "file://…" together with chapterCount 4 as a local txt book, which matches.

I could add alias accessors with the old names to the model classes. I prefer not to. Other callers have already moved, and two names for one field invite the slots to drift apart again.

The reading side has to mirror the writing side exactly. In `getExistingPaths`, `getFileName()` gives the raw path, and `getUrl() + "/" + getFilePath()` rebuilds folder plus name. If I mix up one slot, duplicates stop being detected and nothing fails loudly. The size now goes into `BookshelfItem`'s `lastRead` field in both places it is set. The check that skips files of 1024 bytes or less probably reads that value, which still needs a look. `getParent()` can be null for a bare path, and that behaviour stays as it is. A test should save a local book and then check that `getExistingPaths` returns both the original path and dir + "/" + name. It should also check that the saved `BookInfo` carries the file URL and type 4.